When a posture reminder's alarm fires, the user sees nothing. The notification helper only holds the notification manager and has no way to post a reminder. What I want is a notification that shows the reminder's name and a short line of text, plays the sound the user picked for that reminder, and opens the app when tapped. The picked sound can be silent, the default notification sound, or a specific one. Each new reminder notification should replace the one before it instead of piling up. The channels left over from older versions should also be cleaned up.

Right now the helper class, with its unclear name l_2, only keeps the context and the NotificationManager. Its list of obsolete channel ids is empty. Nothing here can post a notification, so the alarm path has nothing to call. The alarm manager schedules one exact alarm at a time to ReminderBroadcast, and the new tests build this helper and pass it into ReminderRepository. So I need a single entry point that takes a Reminder and posts it.

On Android 8 and later, a channel's sound cannot be changed once the channel exists. A single reminder channel would therefore lock in whatever sound it was first created with. I am creating one channel per sound instead. The id is a fixed prefix plus the hex hash of the sound string, which keeps it stable for the same choice. Creating a channel again with the same id is harmless. The channels the app used before, "reminder_channel" and "posture_notifications", go into the obsolete list so the app deletes them at start. I could delete and recreate one channel on every sound change, but that throws away the user's own channel settings and is fragile. A hash collision between two sounds is possible but unlikely, and I accept it.

The sound string has three cases. "/" means silent, so I pass a null Uri. Blank means the default notification ringtone. Anything else is parsed as a Uri. The channel gets the sound, high importance and vibration. The builder repeats the sound, priority and vibrate defaults for devices below Android 8. I use a fixed notification id so each reminder replaces the one before, and auto-cancel. Tapping uses the package's launch intent. If there is none, it falls back to an ACTION_MAIN intent limited to the package. The PendingIntent adds FLAG_IMMUTABLE on API 23 and above. The channel name and the notification text need new string resources, and there needs to be an ic_notification drawable. Those still need to be added.

A test should post a reminder and check three things through Robolectric's notification shadow: exactly one notification with the reminder's name, the channel id derived from the sound, and that channel's sound for the "/", blank and custom cases. Posting twice should still leave a single notification.